The album record still resolves its folder, blob, and comment ids through the manifest's older record lookup. The rest of the storage code is moving to the generic id-based lookup, so this class should resolve records the same way, with no change in behaviour. Some callers, including the reworked migration code, also want to read an album's first blob and its full blob list as properties rather than through getter calls. The outcome should be that the album record resolves ids consistently with the rest of the storage code and offers that property-style access.

Today every id that AlbumRecord holds is turned into a record by calling state.findRecordOfType and then casting. That happens in locationRecord (a nullable cast to FolderRecord), in the hash check in addBlobRecord, in getBlobRecords, in the suffix scan in loadBlobRecords, in getCommentRecords, and in getFirstBlobRecord. The casts differ by call site. Some are nullable casts (as MediaRecord?, as CommentedItem?), some are safe casts (as? MediaRecord), and getFirstBlobRecord uses !! followed by a hard cast. I want to switch the lookup to the generic id-based lookup without touching any of those casts, so each call site keeps its exact current failure mode.

The cleanest route is to call state.getRecordById<FieldRecord>(id) at each site and leave the existing cast after it. Asking for the common FieldRecord base keeps the lookup uniform, and the concrete type stays in the cast. I could instead pass MediaRecord or FolderRecord as the type argument directly. That would quietly change semantics, though. The unchecked `as MediaRecord?` in addBlobRecord currently throws if an id points at a record of the wrong kind. I am not sure whether a typed lookup would return null or throw in that case, and I don't want to find out through a behaviour change. Keeping the casts where they are is the conservative choice.

Several edge cases have to stay intact. In the hash check, ids that no longer resolve are skipped rather than failing. getBlobRecords drops anything that isn't a MediaRecord. loadBlobRecords only probes "$id:100" through "$id:110" when blobRecordIds is empty. getFirstBlobRecord still fails the check when there are no ids, still throws when the first id doesn't resolve, and still moves to the second blob when the first has type 4 and a second id exists. getCommentRecords still returns an empty list when state is not a StorageManifest.

For the property-style access, I plan to add two extension properties outside the class, firstBlobRecord and blobRecords, that simply delegate to getFirstBlobRecord() and getBlobRecords(). Keeping them outside the class avoids touching the open class's members and any subclasses. It also means they cost nothing beyond the existing functions. firstBlobRecord therefore throws in exactly the same cases as getFirstBlobRecord, which callers should know, because property access looks harmless. The migration worker currently calls media.getFirstBlobRecord() directly. Whether other readers should move to the properties probably needs a look across the project.

Tests should pin down several behaviours. addBlobRecord must ignore a duplicate id and a blob whose hash matches an existing one, and must tolerate dangling ids. loadBlobRecords must pick up records stored under the 100 to 110 suffixes. getFirstBlobRecord must defer to the second blob for type 4 and throw on an unresolvable first id. locationRecord must return null for an unknown location. Finally, the two new properties must return the same results as the functions they wrap.